Several Robolectric test classes wrap their checks in assertTrue around a negated or null-compared expression. MeteringTest does this twice. When such a check fails, the report only says the assertion failed, not what was expected. The checks should say directly what they mean, so that failures are readable and the tests match the style used elsewhere.

In MeteringTest two checks go through assertTrue around a derived boolean. One asserts that the agent has no "path" while offline by negating has("path"). The other asserts that the CHECK_LOCATION alarm is scheduled by comparing alarm(CHECK_LOCATION) against null. Both pass or fail correctly, but on failure JUnit gives only a bare AssertionError, and the reader has to work out the intent from the expression. The dedicated JUnit methods, assertFalse for the negated has() and assertNotNull for the null comparison, state the intent directly. assertNotNull also reads better next to the service setup it guards.

After these two are replaced, assertTrue has no remaining use in this file, so its static import goes and assertNotNull's comes in. I keep the existing assertFalse and assertNull imports. The same kind of cleanup is under way in other test classes, such as TaskSideTest. Behaviour does not change: the assertions check the same conditions, so the existing tests themselves can confirm the rewrite by still passing.